The custom_tab_layout_view binding class implements an unclear interface, kw2, and looks up its RecyclerView through og2.x. It should use the standard AndroidX view binding contract and lookup helper instead, so it matches the other binding classes being moved over and is clear to readers and tools.

CustomTabLayoutViewBinding currently implements kw2 and, in its bind path, finds the RecyclerView with og2.x(id, rootView). It casts the result and then breaks out of the missingId block when the lookup returns null. Neither name says what it does. The other generated bindings, such as FragmentInforHeartRateBinding and ActivityLanguageBinding, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should follow. Otherwise the codebase ends up with two binding contracts. I'm keeping the change small: I swap the interface and the lookup call and leave the missingId flow and the cast alone. The argument order flips, though. findChildViewById takes (rootView, id), while og2.x took (id, rootView), so I need to be careful there.

I should check that getRoot still satisfies ViewBinding's contract. Callers that typed against kw2 probably need a look too. A test should bind a layout that has a recyclerView child and confirm the field gets set. It should also confirm that binding without that child still takes the missing-id path.